The regional partner withdraw screen no longer builds against the current base fragment and layout. Its clear and "withdraw all" handlers refer to a lifecycle owner field and an amount view name that have gone. Both handlers need to work again: clearing empties the amount field, and "withdraw all" fills in the stored unwithdrawn balance.

Today `initViewObservable` registers `clearEvent` and `getAllEvent` against `lifecycleOwner` and reads and writes `binding.etMoney`. Both names appear to be stale. The base classes across the module are being moved to new names, as the sibling files show with `addressEvent`, `navigate` and `viewModel` replacing older members. The amount view in this layout is probably now bound as `tvAmount`, so these references break the build. I will observe with the fragment itself (`this`), which is what `RegionalPartnerDescFragment` already does. That is simpler than adding a view-lifecycle owner, which nothing else here uses. `withdrawEvent` keeps observing on `getActivity()`, and I leave it as it is.

The handler behaviour stays the same. Clear only resets the text when its trimmed value is non-empty, so whitespace-only text is left alone. "Withdraw all" sets the text to the value stored under `module_invite_unWithdraw`, or "" when nothing is stored. A test should check both events against `tvAmount`, including the whitespace-only case and the case where no value is stored.